When Lua asks for a leaderboard's top scores, or for the player's own score, twice before the first answer comes back, the answers go to the wrong place. Both results go to the most recently registered Lua function, and that function is then released twice, while the earlier caller never hears back. Each request should answer the Lua function it was given, and each function should be released exactly once. `getMyScore` should also not query the leaderboards when the Google client is not connected. Score buffers the leaderboard callbacks receive should not be left open.

Right now `getTopsPlayerScore` and `getMyScore` each keep the Lua callback id in a static field. For the top scores that is `RankGoogleServer.functionID`, and for the player's score it is `myScoreFuncID`. The `ResultCallback`, and the GL-thread runnable inside it, read that field only when the result arrives. So if a second call comes in before the first result, it overwrites the field. Both results then go to the second function, `releaseLuaFunction` is called on it twice, and the first function is never called or released.

The simplest fix is to let each request capture its own id. I'll make the `functionID` parameter `final` in both methods and have the anonymous runnables call and release that parameter, not the static field. The statics can stay, since `myScoreFuncID` is still assigned and other code may read them. But the callbacks must stop relying on them. I considered queuing ids per leaderboard. Capturing the parameter already ties each answer to its request with no extra bookkeeping, so a queue isn't needed.

`getTopsPlayerScore` already returns early when `mGoogleApiClient.isConnected()` is false, and `getMyScore` has no such check. I'll add the same early return there, so it never calls `loadCurrentPlayerLeaderboardScore` on a disconnected client. That leaves both methods not calling Lua back when disconnected. The existing comment flags this as a problem, and it probably needs its own follow-up. While I'm in these callbacks, the `LeaderboardScoreBuffer` results in the top-scores callback and in the `loadPlayerCenteredScores` callback are never released. I'll call `scores.release()` once I'm done reading them. I need to make sure nothing reads the buffer after that call, including the strings built for the GL-thread runnable, which should already be plain strings by then.

The test should commit scores to two boards and then issue two overlapping `getTopsPlayerScore` calls and two overlapping `getMyScore` calls with distinct ids. It should assert that each id is called with its own board's data and then released exactly once, in request order. After `getAllPlayerScore`, the count of Lua interactions should stay at the eight from those four requests, because the player-centered scores are loaded but not passed to Lua.